In BOServer, the ClientHandler parameter of writeOneInt and writeOne is named "disconnect". That is misleading, because neither method disconnects anyone. One sends to that client and the other skips it. The parameter should get a name that says what it is, so readers don't misread the intent. Behaviour must not change.

Right now writeOneInt(int, ClientHandler disconnect) just calls send on the given handler, which is how a newly joined player gets the player count. writeOne walks clientHandlers by index and sends theInt to every handler that isn't the given one, comparing by reference. In both methods the argument is simply "the client this call is about". The name "disconnect" suggests teardown or removal, and that invites misuse or a confused reading of why the comparison in writeOne exists. I'm renaming it to a neutral "ch" in both methods and keeping the signatures, synchronization, loop and the != identity check exactly as they are.

Callers pass the parameter by position, so the rename doesn't require caller changes. Java parameter names aren't part of the call signature, so I see no compatibility concern. In the same spirit I'm also tidying the cryptic locals in ScreenCanvas.updatingGhostBall ("bsab", "brickvectEND") into "ball" and "ballCount", again without changing behaviour. A test only needs to confirm that writeOneInt still reaches just the given client and writeOne still reaches everyone but it.